The click-handling code in MeasureGuideDialog, and in several sibling dialogs and listeners, declares its join points with unclear placeholder types such as dc.a and dc.a.a_2. These are not the AspectJ types that Factory.makeSJP and Factory.makeJP produce, which makes the code hard to read and keeps it from lining up with the real AspectJ API. The wanted outcome is for these declarations to use the standard AspectJ join-point types, so the code reads clearly and matches what the factory calls return.

Today MeasureGuideDialog keeps a static onClickJoinPoint typed as dc.a.a_2. Its onClick builds a per-call join point typed as dc.a through Factory.makeJP. That value goes into the args array for MeasureGuideClickClosure and ends up in handleClickEvent, whose third parameter is also dc.a. These names are unclear. The static descriptor is probably really a JoinPoint.StaticPart, and the per-call object a JoinPoint. I plan to use those fully qualified names rather than add an import, which matches how the sibling MeasureDownDialogFragment is being written. The debounce check, the AntiShakeOnClickAspect call with 69648, and the rest of the click handling stay as they are. Only the declared types change.

The same renaming has to happen consistently in MeasureDownDialogFragment, in the LifeDetailAct click points, and in the LifeDetailAct$7$1 and $7$2 listeners. In those listeners the dc.b_2 advice variable becomes ProceedingJoinPoint. The closure class probably reads the join point back out of its args array, so it still needs a look to make sure it casts to the matching type. The check that matters is a build that compiles. A click on the continue or skip button should still reach handleClickEvent through the aspect, with the same debounce behaviour as before.